The theme list and theme-detail recommendation adapters wrap every holder.getView call in an explicit cast such as (TextView) or (AsyncImageView). This clutters the binding code. The call sites should read cleanly and rely on the holder's typed lookup, with binding behaviour left exactly as it is.

In ThemeListAdapter.onBindItem, and in the same way in RecommendRaidersAdapter, RecommendMustPlayAdapter and RecommendNearbyAdapter, every view lookup goes through holder.getView(R.id...) and is then cast to the declared local type. The casts compile away once getView on BaseViewHolder2 infers its return type from the assignment target, which is probably a generic method of the form <T extends View> T getView(int). That needs a check in BaseViewHolder2 before I drop anything. If the method still returns View, removing the casts won't compile, and the fix belongs in BaseViewHolder2 first.

I am only removing the casts at the call sites and leaving the null checks, loadUrl calls, ConstraintSet handling and text formatting alone, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. Other adapters that use this holder probably carry the same casts and are worth cleaning up in the same pass. No new test is needed beyond confirming that the project compiles and the existing adapter binding still renders the same.